The appointment tests do not check which action buttons the details screen shows in each state. A new appointment should show the button for dealing with it before it is accepted. After reception is completed and the appointment waits for customer confirmation, the third bottom button should be hidden. Regressions in button visibility currently go unnoticed.

In acceptNewAppointmentWithNameGenderAndTime, the test opens AppointDetailsAty for a fresh booking and goes straight into accept(controller, "王建国"). It then checks name and sex, but never checks that the screen offered a way to act on the appointment. In the completion test, it waits for the status text "等待客户确认" and checks the "完成接待" toast. It checks nothing about bottom_btn3, even though a finished reception should probably not leave that action available.

I want to add visibility assertions at these two points instead of writing new tests, because the state transitions are already driven here. Before accept, text_appoint_details2_deal should be shown. After completion, bottom_btn3 should not be shown. I use isShown() rather than reading getVisibility(), because isShown() also returns false when a parent view is hidden. That matches what the user actually sees. The second check runs after waitFor, so the screen has already refreshed to the new status. assertFalse probably needs its static import checked.